The chat screen's view contract has drifted from what the chat presenter and chat activity actually use, so the chat feature no longer lines up and probably fails to build. The contract should declare exactly the view operations the presenter drives, so that presenter and activity agree again and the chat screen works as intended.

The chat view interface still declares showTitle, scrollToBottom, setupList, updateMenu, refreshMessages, getPermissions, finishRefresh, setLoading, showGroupNotice and showUnreadCount. The presenter is moving to scrollToItem, markUpdatePending and setMessageAdapter, and it still needs permissions through getRxPermissions. I could keep the old names and add aliases beside them, but that leaves two vocabularies and stale methods that the activity must implement for nothing. So I replace the whole set with what the screen actually does: close the activity, attach the adapter and layout manager, scroll to an index, flag a pending update, open map and camera, toggle relay mode, show audio mode, test whether a touch lands in an edit text, and show or dismiss a progress dialog.

The touch check needs android.view.View and MotionEvent imports. The nested interface is called View2, so the import does not clash. ChatActivity has to implement every new method and drop the old ones. Any remaining callers of getPermissions probably need a look. A build is the main check. Beyond that, first-page loading should scroll to messages.size() - 1.